A few public constant names are misspelled or oddly cased, which makes them hard to find and looks careless: the protocol constant and the express delivery URL in the URL class, and the square order position key in the constant class. They should read correctly and follow the usual upper-case underscore style.

In the URL class, the protocol prefix is called DOMAIN_PROTOCAL, and DOMAIN is built from it together with DOMAIN_PREFIX and DOMAIN_ADDR. The kuaidi100 link is called EXPRESSdELIVERY, with a stray lower-case d and no underscore. In the constant class there is a similar slip, SQUARE_ORDER_POSTION. None of this breaks behaviour. It only makes the names hard to search for and easy to mistype.

I will rename each one in place. I will not add correctly spelled aliases next to the old names, because two names for the same value would invite confusion later. The values must stay exactly the same. In particular, the string "square_order_position" is probably used as a stored or passed key, so only the Java identifier changes. DOMAIN should come out identical after the rename. Every reference elsewhere in the project still needs a look and has to be updated, or compilation will fail. A compile check plus asserting that the values are unchanged is enough.